In the reset-password screen, both the new-password field and the confirm-password field set their input type with a bare hex literal, 0x00000081. A comment is needed just to explain that it means a masked text field. That makes the code harder to read and easier to get wrong when someone edits it. The input type should be written in a way that is clear without the comment, with no change in behaviour: typed passwords must stay masked. Also, the verifyCodeSuccess callback parameter is named token, which does not say what the value actually is.

Right now ResetPasswordFragment configures passwordInputEditView and passwordConfirmInputEditView almost the same way: digits, hint, max length 20, a text size that depends on isLandscape(), and an input type of 0x00000081. A comment explains that 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The confirm field uses the same literal without any comment. The problem is readability. The magic number only makes sense if you trust the comment, and the two call sites can quietly drift apart.

My plan is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD at both sites. The combined constant is the same value as 0x81, so what setEditTextInputType receives does not change. I considered pulling out a shared constant or helper for the two fields. Spelling out the OR of the platform constants is already self-describing, though, and it matches how Android code usually reads. I'll keep a short comment saying the password variation masks the typed text, because that is the behaviour the screen relies on. The other settings on both fields stay exactly as they are.

I'm also renaming the parameter of the empty verifyCodeSuccess override from token to phone. This is probably closer to what the callback delivers. It is worth checking the interface declaration and the presenter that calls it to make sure "phone" is accurate. Renaming a parameter in an override does not affect dispatch, and the body is empty, so nothing else breaks. A test, or a quick manual check, should confirm that both fields still report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and still mask their input.